On the test list screen, the image that shows the level-specific background (the exam_list_bg artwork for each level band) is reached through a binding field called shareImage. It has nothing to do with sharing, which makes the level-styling code misleading. The field should carry a name that matches what the view shows, so the code reads correctly and is easier to maintain.

In TestListActivity, a switch on the level sets the divider colour and puts one of exam_list_bg_78, _56, _34 or _12 into binding.shareImage. Levels 7–8, 5–6 and 3–4 each get their own pair. Levels 1–2 and anything outside 1–8 fall through to the default, which uses bg_12. The view is plainly a background, so the name shareImage is wrong. The PagerBinding constructor makes it worse: its parameters are named share, title and tvTitle, titleText is assigned from tvTitle, and title is never stored. Someone reading that could easily wire the wrong view.

I'm renaming the field to bgImage and renaming the constructor parameters to bgImage, flagStageText and titleText. The doc comment will say that flagStageText is the one not kept. Parameter positions stay the same, so the subclass's constructor call still lines up by order. I only change the reference sites in this activity. Any other place that reads shareImage will break at compile time, so I still need to search the project for it. A test should pin the level-to-resource mapping, including out-of-range levels falling back to bg_12.